When a profile dialog opens as a full-screen fragment on a phone, it simply appears with no slide-up animation. This affects the create-profile, login, warning and verify dialogs and the country picker. The same happens with the PIN and parental-control screens. The code asks for a slide-up effect, but the request has no visible result, so these screens pop in abruptly. They should slide up from the bottom when opened in full-screen mode. Tablets and landscape, which show real dialogs, should behave as they do now. This matters for a consistent, polished feel across the app.

Each full-screen branch in _BaseActivity follows the same pattern. It begins a transaction and, only if `transaction.isEmpty()`, calls `transaction.setTransition(R.anim.slide_up)` and adds the fragment over `android.R.id.content` with its tag. The branch that calls `newFragment.show(fragmentManager, ...)` is used on tablets and, for login, in landscape. That branch never touches the transaction, and I'm leaving it alone.

The cause is a type mismatch that the compiler cannot catch, because both values are ints. `setTransition` expects one of the transaction's transit constants, such as the fragment open or close transits. It does not expect an animation resource id. A resource id like `R.anim.slide_up` matches none of those constants, so the framework probably treats it as an unknown transit and plays no animation. That fits the symptom: the fragment appears instantly. The comment in UserParentalControlActivity says "specify a transition animation", which shows the intent was to play this specific animation resource.

The call that does take resource ids is `setCustomAnimations(enter, exit)`. I'll pass `R.anim.slide_up` as the enter animation and 0 as the exit, which means no exit animation. I could instead switch to a built-in transit such as the open transit, but that would give the stock fade or zoom rather than the slide-up already defined in `R.anim.slide_up`. I could also animate the fragment's view by hand in `onCreateView`, but that spreads the logic into every dialog class. `setCustomAnimations` also has to come before `add` in the transaction, and it does in every place. Since this is an ActionBarActivity, the fragment manager is probably the support one, whose custom animations use view animations from `res/anim`. That suits the resource's location, though it is worth confirming that slide_up is a view animation and not an animator.

This is a mechanical swap at every call site with this pattern. In _BaseActivity that covers the create-profile, login, warning and verify dialogs and the countries dialog. The same swap is needed in SettingsActivity for the create-PIN and check-PIN fragments and in UserParentalControlActivity. I'll search the project for any remaining `setTransition(R.anim` uses so none is missed. The exit value of 0 means closing still has no animation. Adding a slide-down exit, or pop animations through the four-argument overload, is a separate choice. The `isEmpty()` guard and the tags stay unchanged, so tag-based lookups elsewhere are unaffected.

A test should check that on a phone-sized portrait configuration, each of these full-screen fragments is added to the content container with `R.anim.slide_up` as its enter animation. It should also check that the tablet and landscape-login paths still show the fragment as a dialog with the same tag. A manual check on a device should confirm the slide-up is actually visible.